The public hasNext field and the hasNext() accessor live only on IntStepIterator. The wider iterator hierarchy has no common type for a progression iterator whose hasNext field callers read directly. A price-point range over first..last step step needs an iterator it can hand out. The iterator's behaviour must not change.

IntStepIterator currently extends IntValueIterator directly. It declares its own public boolean hasNext field and overrides hasNext() to return it. The constructor sets hasNext from the step's sign: first <= last when step > 0, and first >= last otherwise. It then seeds next with first or last. I want the field and the accessor on an abstract base, RangeIterator, sitting between IntValueIterator and IntStepIterator. Any code that reads hasNext directly can then target that type. PricePointRange can return an IntStepIterator built from its IntProgression's first, last and step. IntValueIterator also gets a new parent, IntStepper, before kotlin's IntIterator.

I could keep the field on IntStepIterator and skip the base class. But the point is a shared, directly readable hasNext. The constructor still assigns this.hasNext, which now resolves to the inherited field, so nothing else in the class changes. The remaining methods, probably nextInt, still need a look to confirm they update the inherited field. A test should iterate ascending, descending, empty and single-element ranges. It should check that the hasNext field and hasNext() agree at each step, and that exhaustion raises NoSuchElementException.